The view binding classes for several modules (campaign, account, commonandroid, commonui) do not compile. They reference layout and id resources through names like R$layout and R$id, which Java source cannot resolve as the nested resource classes. The bindings should refer to each module's generated layout and id constants in a form the compiler accepts, so the project builds and inflation and binding keep working.

Right now ListItemRabV2FundUsageAsterixBinding imports com.alvitec.android.campaign.R$layout and R$id. It uses R$layout.list_item_rab_v2_fund_usage_asterix in inflate and R$id.textViewAsterix and R$id.textViewAsterixContent in bind. The dollar form is not how Java source names a nested class, so those imports probably fail to resolve. The fix is to reach the constants as R.layout and R.id of the right module. I could import each module's R, but some bindings use another module's R. commonandroid, commonui and account each supply their own, and a binding's own package may well have an R too. So I'll write the fully qualified com.alvitec.android.<module>.R.layout or R.id at each use and drop the imports. That leaves no ambiguity about which R is meant.

Nothing else in the logic moves. inflate still inflates with attachToRoot false and adds the root itself when attachToParent is true. bind still walks the labeled missingId block and breaks out to the throw when a child is missing. The same edit is needed in every binding that uses this pattern, including ListItemLoadMoreBinding, DialogLoadingBinding, ListItemAccountDividerBinding and the rest, and any others still need a search. A test should confirm the module builds. It should also check that inflate yields a root holding both TextViews, and that bind still fails when either id is absent.